Several of the app's RecyclerView adapters use names that mislead the reader. In the contact adapter, the selected-row index is called `selectorValue`, and the holder's phone-number view is called `contact`. The filter loop variable is named `contactDataClassModel`. Other adapters use `arrayList`, `getDMdata`, `dataModel` and `it1` in the same loose way. Anyone reading the selection and filter logic has to keep translating these names, which makes review and future changes harder. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Today `ContactAdapter` keeps `selectorValue`, which is -1 when no row is selected and otherwise an adapter position in `mContactListFiltered`. `onBindViewHolder` compares it with `position` to choose the golden check icon. The click listener either clears it or sets it to `position`, calls `notifyDataSetChanged`, and reports the number to `contactInterface.onItemClick`. The holder field `contact` is bound to `binding.number` and shows the phone string, so at the click site `holder.contact.text` reads as a contact but is actually the number. The filter loop's `contactDataClassModel` is just one contact.

I'll rename `selectorValue` to `selectedPosition`, which matches its doc comment. The holder field becomes `number`, matching its binding, and the loop variable becomes `contact`. I considered leaving the holder field name alone and only renaming the state. But the misleading `contact` is exactly what makes the click handler confusing, so it has to change too. `selectedPosition` is a public `var`, so any caller that reads or resets it outside the adapter needs the same rename. I still need to search the project for uses of `selectorValue`. `MyHolder.contact` is probably only used inside the adapter, but I'll confirm that as well. In the sibling adapters, `arrayList` becomes `apps`, `getDMdata` becomes `messages`, `dataModel` becomes `holder`, and `it1` becomes `time`. I'll also inline the two format-string locals in `convertYourTime`. Constructor parameter names matter for any named-argument call sites, so those need a check too.

Behaviour must stay identical. A test should pin this down: tapping an unselected row selects it and reports its number, tapping the selected row resets the selection to -1, and the filter still matches names case-insensitively. The build compiling cleanly is the main guard against a missed reference.